Playing a track and drawing it on the map both misbehave. If I pause playback and then resume, the seek bar jumps ahead too fast, as if two timers were driving it. Also, when part of a track runs off the visible map and comes back, the line drawn where it re-enters starts from the wrong place. It leaves from where the track left the screen, not from the last point before it came back, so a false straight line cuts across the map. Pause and resume should continue at the normal pace, and the track should be drawn where it really goes.

In the draw routine of PlayableTrackPath, each way point is turned into pixels and a line is drawn from the previous point, `from`, to the current one. To save work, a line is drawn only if one of its ends passes `onView`. But `from = geopoint` is set inside that same check. When a line is skipped because both ends are off the map, `from` stays at the last point that was drawn to. When the track comes back on screen, the next line starts from that old point. Take a track that goes from (50,50) to (150,50) to (150,250) and back to (50,90) on a 100-pixel view. The middle line is skipped, and then a line is drawn from (150,50) to (50,90). That is a wrong diagonal, and the real line from (150,250) is never drawn.

The fix is to move `from = geopoint` out of the `onView` block so it runs for every point. The drawing itself stays limited to lines with at least one end on the view. I choose this over changing the visibility test, because the test is fine; the bug is only in the bookkeeping. A line that crosses the view with both ends off screen is still skipped. That is a separate limit of the `onView` check, and I am not trying to fix it here.

The playback bug is probably in `startHandler`. It posts a Runnable that invalidates the map and then, I think, posts itself again for the next step. Resume probably goes through `startHandler`. If a step from the earlier run is still queued, a second chain starts next to the first and the seek bar moves twice per interval. The safest fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` before posting, so only one chain can exist, no matter how often start is called. I could instead track a "running" flag. But clearing the queue needs no new state, and it works for any caller of `startHandler`. Pause still needs a look to confirm it really stops the chain and does not depend on something the clear would remove.

For tests, I want to extend the existing playback test. It should play, idle, pause, resume, and idle again, then check that progress is 2. After 400 ms more it should be exactly 3, and not further. Then the rest of the run can go on to 5 as before. For the drawing, I plan a separate test under native graphics mode. It builds a 100×100 MapView and one segment whose points land at the pixels above, then draws into a bitmap. A pixel near (55,98) lies on the true line from (150,250) to (50,90), and it should be red, probably the path's stroke colour, which needs checking. The pixel at (95,72) lies on the false line from (150,50), and it must stay transparent.